In `saveFileForUpload` of `RecordingVideoFPresenter`, a random `uniqId` is computed on every call but never used. The identifier for an upload comes from hashing the sport/match/half/file string instead. The leftover value and its import are misleading clutter, and the method should be cleaned up.

Right now `saveFileForUpload` logs the match id, then draws a random int from `ThreadLocalRandom.current().nextInt(0, 99999999)` into `uniqId`, then builds a `FileVideoUpload`. The comment right after that says the identity comes from hashing a string built from sport, match, half and file name. `uniqId` is probably a leftover from an earlier random-id approach. It looks like nothing reads it, though I still need to check the rest of the method body. If nothing does, I delete the local and the `java.util.concurrent.ThreadLocalRandom` import, which then has no other user in the file. `TimeUnit` stays because it is a separate import.

I won't wire `uniqId` into the upload record. Random ids would break the idea that the same file always maps to the same hash. That determinism is probably what keeps repeat uploads from being duplicated.

Nothing should change in behaviour. A test that calls `saveFileForUpload` twice with the same inputs should get the same stored identifier both times.